The loan details screen's delete, rename and request-document actions call service methods by names that no longer match the service layer, which is being renamed across the app. They need to call the current methods so the screen builds and these actions keep working.

Right now the loader calls deleteLoanDoc, renameLoanDoc and submitLoanRequrementRequest on snServiceProvider.service. The service methods are probably being renamed across the project; the loan manager's letter and appraisal calls are getting new names at the same time. I point the loader at deleteDocument, renameDocument and requestDocument and leave everything around each call as it is. Delete and rename still chain andThen(loadLoan(loanKey)), every call still observes on the main thread, and the blank-name check still returns a Completable error before any service call.

For requestDocument I pass loanID.guid and request by position, not as loanId and request. The new method's parameter names may differ, and position avoids tying the call to them. I still need to check that the new signature takes the guid first and the request second. Tests should check that each action hits the renamed method with the same arguments, that delete and rename reload the loan afterwards, and that a blank name never reaches the service.